In CertManager.saveUserInfo, the local names mislead. The value from getMsspID is held in a variable called mspID, and the UserEntity being built is called manager. Rename them to match what they hold, so the code reads correctly and uses the same terms as the rest of the signing flow. Behaviour must not change.

Today saveUserInfo checks that the result status is "0000" and, if so, reads the MSSP id into a local named mspID. It passes that id to getCert, parses the certificate with analyzeCert, and fills a UserEntity called manager with the id and the "CN" alias before passing it to DataStoreManager.setUser. "mspID" drops an S compared with getMsspID and setMsspId. "manager" suggests a service object, not the user record being stored. Neither name changes what the code does, but both slow down anyone reading it. The same cleanup is running across related classes, where names like jSinggen, appId, gdt and sdt are being replaced with names that say what they hold.

I rename mspID to msspId and manager to user, and leave the logic, the status check and the failure Toast untouched. These are method-local names, so no callers or other files need to change. No new test is needed. The existing behaviour should hold: for status "0000", setUser receives the same id and the same CN alias as before.